In SupportMessageDialog, the field behind setCancelOnTouchOutside is named cancelable, and the dialog local in onCreateDialog is named d. The field name suggests it controls all cancelling, but it only governs outside touches, and the back key still cancels. The names should say what the code does.

Right now setCancelOnTouchOutside stores its flag in a field called cancelable, which defaults to true. onCreateDialog builds an AlertDialog into a local d and passes that field to setCanceledOnTouchOutside. The Javadoc and the inline comment already explain that only outside touches are affected and back-key cancels still reach onCancel. The field name contradicts that, and it could be mistaken for DialogFragment's own cancelable state. I'm renaming it to cancelOnTouchOutside so it matches the public setter and the framework call it feeds. I'm also renaming d to dialog.

Behaviour stays exactly the same: same default, same null check, same return value. FrameworkMessageDialog has the same field, with a default of false, and the same d local, so I'm renaming both there too to keep the pair consistent. Any other place that reads the old field name will probably need a look. A test only needs to show that outside-touch cancelling still follows the setter and the default.